In the order list, an order whose service code has no matching icon shows the icon of whatever order last occupied that recycled row. It should show no icon instead, so users are not misled about the service type.

In getView of MyOrderAdapter, the row's ViewHolder is reused, and iv_order_pic gets an image only when the service code is "0001", "0002" or "0040". For any other code, the branch chain just ends, and the ImageView keeps whatever drawable the recycled view held before. The existing comment even says so. The cause is simply that one path through the branch chain never resets the view. I want every path to assign something, so I'm adding a final else that calls setImageDrawable(null).

I could set a generic placeholder drawable instead of clearing. But the adapter has no obvious default resource to use, and clearing is the least surprising result. The comment needs rewording to match. A null service code also reaches the new branch, because the equals calls are made on the literals. A test should bind a known-code item to a view, then rebind that same view to an unknown-code item, and check that the image is cleared.